The CTA button helper no longer builds against the current shared modules. The priority lookup, the icon base URL accessor and the Glide failure callback signature all differ from what the code expects. The button setup needs to compile and behave as before: it should map the button type to its colours and load the icon from the image base URL.

Right now resolveColors maps model.buttonType through Priority.fromValue. The icon URL is built from ConsignerUrls.getIconBaseUrl(). onLoadFailed declares its model parameter as a non-null Any. None of these match the current APIs. buttonType is matched by its name, so the lookup should go through Priority.fromName. Across the codebase, image URLs are moving to the ConsignerUrls.imageBaseUrl property, and the other adapters and views are making the same switch. Glide's RequestListener passes a nullable model to onLoadFailed, so the override has to take Any? or it won't override.

I'm keeping the structure as it is. The colour pairs, the listener that returns false, and the empty-icon behaviour, which still requests the bare base URL, all stay the same. Since the lookup now goes by name, fromName's handling of unknown or null types should probably get a look to confirm which branch of the when those values hit. A test should pin the colour pair for each priority name and check that the icon request uses imageBaseUrl followed by the icon path.